Account flows break when input contains characters that carry meaning in form data. An email such as new+1@example.com, or a password containing &, = , + or %, seems to reach the backend altered. The user then cannot sign in with the credentials they chose. Signup also leaves its button live while a request is pending, so a second tap can send a second signup. The login button should end up clickable again, labelled 登录. These flows need to handle such input and work reliably, and the account tests should hold them to that.

The account tests currently use only plain values: "new@example.com" with "abc12345" for signup, and "654321" for the password reset. Because of this, they never exercise how the app builds its request bodies. If a value that holds &, =, + or % is joined into form data without encoding, the backend sees a different email or password from the one the user typed. A later login with the real credentials then fails. I suspect that is happening, and the fix in the request code probably belongs in a shared helper. I still need to check which helper the signup, reset and login calls go through.

To pin this down, I use values that would each break a naive form body in a different way. "new+1@example.com" checks the plus. "a&b=c+d%" packs all four characters into the signup password. "65&43+%1" packs &, + and % into the reset password. For signup I also read the stored user back through /IFindUserInfo.mdq and assert the email is exactly "new+1@example.com". A login succeeding alone would not catch a value that is mangled the same way on both sides. The round-trip login still stays as the user-facing check.

The second problem is double submission. After registBtn is clicked, the test asserts the button is not clickable, because another signup must not go out while one is pending. That check happens before PerfectInfoActivity is started. Then I wait with idleUntil for the button to become clickable again, so the screen is usable if the user returns. Login gets the same treatment. loginRemembering now returns the LoginActivity it drove, so the session test can wait for loginBtn to be clickable and show "登录" again before it checks the stored prefs. This covers the case where the label is changed to a busy text during the request and never put back.

The edge case is timing. Restoring the button happens asynchronously, so a plain assertion right after MainActivity starts could be flaky. idleUntil handles that. The disabled check, by contrast, must run synchronously right after the click, before any idling, or it would miss the window.

Other tests need matching treatment. The profile update should carry "李&四+五" and store it unchanged. A refused code request should restore the "发送验证码" label. The app code behind all of this still needs to be checked: request encoding in the form-body builder, and button disabling and re-enabling in RegistActivity and LoginActivity, including on failure paths.